The entry-printing loop in TestParser casts each item from getIdOrLinkOrUpdated() into a local whose name says nothing about what it holds. The link is pLink, and the update, author and JAXB element are all pObj. A reader has to keep checking the cast above to know which type pObj means in a given branch, and reusing one name across branches invites copy-paste mistakes. Each branch's local should be named for its type so the loop reads clearly. Output and behaviour must not change.

The loop walks entry.getIdOrLinkOrUpdated() and branches with instanceof on Link, Update, Author and JAXBElement. Each branch casts obj and prints a few fields. A Link is printed only when its type is "text/html". An Update prints its type. An Author prints its name, uri and nsid. A JAXBElement is matched against _Id_QNAME, _Published_QNAME, _Updated_QNAME and _DateTaken_QNAME, and anything else falls through to printing its qualified name and value. The problem is only readability. The cast results are called pLink and pObj, and pObj is declared three separate times with three unrelated types. The "p" prefix adds nothing, and the shared name makes each branch look like the others.

I'm renaming each local after its type: link, update, author and element. I use element rather than jaxbElement because the branch already says JAXBElement in its cast, and the short name keeps the long chain of QName comparisons easy to read. I could hoist a single variable or add a helper per type, but that changes the structure for no gain. The branches are short, and a plain rename keeps the method's shape recognisable.

The new names must not shadow or collide with anything else in scope. The enclosing variables I can see are entry and idOrLinkOrUpdated, plus the loop variable obj, so none of the four names clash within these branches. I still need to check the rest of the method for an existing local named link, update, author or element, because a clash there would fail compilation. Every string literal, the "text/html" check and the QName comparison order stay exactly as they are, so the printed output is identical. The comments inside the branches stay too, since they describe behaviour rather than names.

Nothing outside this loop refers to these locals, so no other code needs changing. A test doesn't need new assertions beyond what already exists. If anything is captured, it should confirm that the printed output for a sample feed is byte-for-byte unchanged: the HTML-only link filter, the update type, the three author fields, the four known element labels and the fallback name/value lines.